obtainViewModel in ViewUtilsKt hands back the wrong view model type and looks up its owner through a type that does not match what the fragment and its host actually hold. Callers need the biometric view model, taken from the host activity's owner when asked or from the fragment's own owner otherwise.

Today obtainViewModel declares its owner as a StoreOwner and builds a ScreenViewModel through ViewModelProvider. Per its comment, it takes the host's owner when z is set and the fragment's storeOwner otherwise. But the fragment's storeOwner and the host's owner are both LifecycleHost values. HostFragment itself has no host or storeOwner members yet, so the lookup cannot work as written. The screen's model is the biometric one, so the cast and the class passed to createKotlinClass should name BiometricViewModel. I will type owner as LifecycleHost instead of converting between owner types. That needs HostFragment to carry host and storeOwner, a small FragmentHost class holding its activity owner, and a report method on ErrorReporter. I still need to check that ViewModelProvider's constructor accepts a LifecycleHost.

For edge cases, report throws IllegalStateException, so when neither owner exists the null return is probably never reached. Tests should pin down three things. With z set and a host present, the model comes from the host's owner, and the same owner returns the same instance. With z unset, the fragment's storeOwner is used. With no owner at all, the call fails with "view model not found".